The VIP dialog callback for the remembering-video screen calls static helpers on RememberingVideoActivity by names that no longer match the activity's bridge methods, so it does not compile. It should call the current names, with unchanged dialog behaviour.

Right now onPositive saves the extra-check state only when the box is checked, then calls LearningManager.getInstance().setTrial(true). If the player is already playing it continues playback, and otherwise it starts playback. It does all of this through static helpers named saveExtraChecked, continuePlayback and startPlayback. The activity's static bridges are being renamed into a call-prefixed family. The sibling pay, dialog, gesture and like callbacks are moving to callStartPlayback, callDisableVideo, callTryResumePlayback and similar names. This class has to follow, or the build breaks.

I'm only swapping identifiers here: callUploadLikeState for the save, callResumePlayback for continuing, and callStartPlayback for starting. The unchecked-box guard, the setTrial order and the isPlaying branch stay as they are. Because callUploadLikeState hints at like state rather than a saved preference, I still need to confirm it is the same bridge as saveExtraChecked and takes the same boolean. A test should show that an unchecked box saves nothing, that a playing video resumes, and that an idle video starts.